When a finished APK download is handed to the update screen as a Parcelable, the screen loses the file size and the byte progress. Both arrive as zero, so the screen cannot show how big the update is. The state the screen receives should keep both numbers alongside progress and file path.

Today ApkUpdateFile writes only progress and filePath in writeToParcel, and its Parcel constructor reads them back in that order. fileSize and byteProgress never reach the parcel, so any copy rebuilt on the receiving side has them at their default of zero. The download itself is fine. The test already checks that the file on disk matches the expected size and that progress is 100. The loss happens only when the object crosses a Parcel. The fix is to write both longs after the existing fields and to read them back in the same order. I keep progress and filePath first and update the comments that state the order, because a mismatch between the two sides would quietly scramble every field.

In the download test, after the existing checks, I round-trip the good result through writeParcelable and readParcelable. Then I assert that both getFileSize and getByteProgress equal the apk's length on disk. That pins the new fields to real values, not just to non-zero, though since both equal the apk's length it would not catch the two longs being read in swapped order.